The rocket boost progress screen is hard to read and maintain. Its handler classes and setup methods have names like "RocketA" and "tryEnd" that say nothing about their role. The two methods that kill background processes and open the result screen are called "SAve" and "ActivitStore". A field holding the available-memory text is called "noteTS", and the Pulse spinner sits in a variable called "DoubleBounce". Almost every member access also carries a redundant outer-class qualifier. The same two cryptic method names appear in the animated boost screen. I want descriptive names and plain member access in both, with the boost sequence behaving exactly as it does now.

In onCreate, RBProActi calls five private methods, tryC, tryB, tryA, tryEnd and tryEndbb. Each one replaces a handler field with an inner Handler subclass: RocketC, RocketB, RocketA, TryEnd and TryEndbb. Only handlerc is then sent a message. Each stage ticks its progress counter and, when it reaches its limit, clears its own queue, updates the rocket images and text, and starts the next stage. The last stage calls SAve, which asks the ActivityManager to kill background processes for listed tasks and services. It then calls ActivitStore, which uses a Timer to open the result screen after a 1 s delay. onStop and the dialog's negative button clear all five queues and finish the activity.

None of these names says what the code does. "SAve" sounds like persisting data, but it kills processes. "ActivitStore" stores nothing. The "try" prefix on the setup methods suggests error handling, and the Rocket/Try class names hide that they are all progress-stage handlers. The noteTS field holds formatted available memory. DoubleBounce holds a Pulse sprite, so it names the wrong animation. The RBProActi.this qualifiers inside the inner classes are noise. These are non-static inner classes, and Handler declares no fields called handlera, Lyrocket and so on, so plain names resolve to the outer members anyway. I still want to check that no unqualified call such as getString could be captured by a Handler method. As far as I know Handler has none of these, so they resolve as before.

I'm keeping this a pure rename and not restructuring the chain. The five near-identical handlers suggest folding them into one parameterised handler or a single Runnable loop. That would change the message flow that onStop and the dialog rely on to cancel cleanly, and the comments about "the message still queued after the increment" depend on the exact current order of send and increment. A rename keeps that logic untouched. The one textual tidy-up is dropping the empty-string concatenation in the successfully_done setText, which yields the same text.

Some ordering must not move. The handler fields must be replaced with the subclasses before handlerc.sendEmptyMessage, or the first message hits a plain Handler and the sequence stalls. I keep the create calls in their current order ahead of the send. The setup methods can assign the new instance directly instead of going through a local variable; that changes nothing.

Other code may depend on these names. AnimatedActivity has its own SAve and ActivitStore, and its onStop comment mentions them. Its ActivitStore either starts the package named in the "PACKAGE" extra or runs returnActivity, so it should get a name about moving to the next screen, not the result screen. Its process-killing method should share the name used here. The inner classes and noteTS are public, so I need to search the project for outside references before renaming. Probably nothing uses them, but that needs a look.

Since behaviour should not change, a test should pin down the observable sequence. The C, B and A bars each reach 100 in order and the status text changes at the handoffs from C and from B. The final text is successfully_done and the result screen opens after the delay. Leaving the screen early stops every stage and prevents the result screen from opening. In AnimatedActivity, a test should confirm that the same chain still ends by killing processes and then opening the next screen or the app named in the "PACKAGE" extra.